The view models pass hard-coded integers as data-binding property and variable ids. Examples are notifyPropertyChanged(8) for the loading flag, notifyPropertyChanged(4) for the blocked flag, and 14 as the item variable for the marker list adapters. These numbers belong to the generated binding class and can shift whenever a bindable property or layout variable is added or renamed. When they shift, views silently stop refreshing or bind to the wrong variable. Change notifications and adapter bindings should stay correct across such changes, without anyone keeping numbers in sync by hand.

In this register view model, setIsLoading and setIsBlocked call notifyPropertyChanged with the literals 8 and 4. Both marker adapters, the one for current markers and the one for previous markers, are built with the literal 14 as the binding variable id for marker_item_reg_bind. Those values are indexes the data-binding compiler assigned at some point. Nothing in this source ties them to the names they stand for. Adding a new @Bindable getter or layout variable can renumber the set, and the compiler will not flag the stale literals. The symptom would be a spinner that never clears, blocking that never lifts, or list rows that stay blank.

The fix is to reference the generated constants: BR.isLoading, BR.isBlocked and BR.vm, importing com.ixlarex.spako.BR next to R. I could add named local constants instead, but that only moves the magic numbers somewhere else and they would still drift. BR is the real source of truth, and a renamed property then fails at compile time. The same pattern recurs in the place, check, login, marker-info and base view models, and I am converting all of them so no literal ids remain. The base view model's startDt and finishDt are among those. In every place I have to match each old number to the right name, and only the check view model has comments naming "isLoading" and "isBlocked" that confirm the mapping.

For verification, a test should toggle setIsLoading and setIsBlocked and assert that a registered OnPropertyChangedCallback receives BR.isLoading and BR.isBlocked respectively. Ideally a UI-level check also confirms that marker rows render their bound vm.